The Robolectric tests wait for server replies by checking that the app's progress spinner is gone. That isn't a reliable sign that every network reply has reached the app, so assertions can run too early and turn flaky. The tests need a dependable "all replies delivered" condition to wait on.

Today the helpers in Member and Steps and the tests call waitFor with !GlobalFunctions.isShowingProgress(). The spinner state only loosely tracks the network. It is probably false before a request starts, and it may be false between chained requests or after one of several parallel calls finishes. So a test like the stables refresh or the favourites reload can pass the wait while a reply is still pending. What I actually care about is whether Volley's queue has handed every response to the app. RequestQueue keeps in-flight requests in its private mCurrentRequests set and removes each one once it finishes. Reading that set by reflection from AppController.getInstance().getRequestQueue(), and checking it under its own lock, gives a direct answer. If the field name is wrong, that should be a loud AssertionError, not a silent false.

I'll swap the spinner check for the new check in the wait calls across the other test files and drop imports of GlobalFunctions that are no longer used. In Steps.enterCode I'll keep both conditions, because the OTP screen may still show its progress after the request ends. The empty-favourites test is better off waiting on the empty panel text itself. Tests should pin down that the asserted screen data is present only after the queue has drained.